The title bar binding is named as if it belonged to an edit-item layout. This misleads anyone reading MainBaseBinding, the contacts bindings or the contact-detail bindings about which views they hold. Rename it everywhere so that the type says it is the title bar.

Today MainBaseBinding takes its included title view as an EditItemBindingBase parameter named viewTitle and exposes it through the final field titleBinding. That abstract base holds leftButton, rightButton, rootLayout and a select checkbox. Its own comment describes it as the edit item layout, but those are title bar views. ContactsBinding and ContactDetailBaseBinding use the same misleading type. In the contact detail binding the field names detailMsg and viewTitle also seem to point at the wrong includes, because the title bar sits in detailMsg.

I am renaming the base to TitleBarBinding and the concrete class to TitleBarBindingImpl rather than adding an alias, since an alias would leave the confusing name in place. In this file only the constructor parameter type and the titleBinding field type change. The parameter order stays as it is, which matters because subclasses pass views by position. Other users need the same rename: ContactsBinding, the casts in ContactsBindingImpl, and the ContactDetail fields, which become titleBar and detailPager. The concrete MainBase binding implementation probably casts to the old type too and still needs a look. A compile across the project is the main check. A test should confirm that titleBinding resolves to the title bar's buttons.